In the analytics screen's range-selection click handler, a local TextView is named `range`, which shadows the fragment's `range` field. Because of this, the handler has to reach the field through `AnalyticsFragment.this.range`. Rename the local so the code reads clearly and the shadowing goes away, with no change in behavior.

Today the click handler casts the clicked view to a TextView called `range`. It sets the view's text colour and parses its text with Integer.valueOf into a temporary `num`. It then writes that value to the field through `AnalyticsFragment.this.range`, because the local has the same name. After that it gives the view the letter_bubble background and calls DrawLineChart. Sharing one name between a view and an int field is easy to misread and easy to break later, which is the whole problem.

I'll rename the local to `tx` and assign the parsed value straight into `range`, dropping `num`. I'm keeping the existing comment about Integer.valueOf throwing NumberFormatException on non-numeric labels, since that risk stays. The other steps do the same work as before: resetting range28 and range90, setting the colour, setting the background, and redrawing. A test should show that tapping each range label still sets the field to that label's number and still redraws the chart.